The home dashboard, with its free audio, activity tiles, search, messages and influencer programme entry, cannot be reached anywhere in the app. The home tab only shows the community feed, so users never see the dashboard. Its test has to host it in a bare activity because no screen in the app hosts it. I want the home tab to offer both the dashboard and the community feed as two pages, titled 首页 and 社区, with the dashboard first. I want the tests to check the dashboard where users actually find it, including its link to the influencer programme.

Today the first bottom tab, built by BaseFragmentAdapter at position 0, is HomeFragment2, which is the community feed. HomeFragment, the dashboard, is never placed anywhere. DashboardTest works around this. Its b3 test builds a plain FragmentActivity with Robolectric and adds HomeFragment.newInstance() to android.R.id.content, and the class comment says plainly that nothing in the app hosts it. So the test shows that the fragment renders, but not that a user can reach it.

The fix is a new home-tab fragment. It holds a ViewPager with a tab strip, with HomeFragment as page 0 (首页) and HomeFragment2 as page 1 (社区). The pages go through the child fragment manager so they follow the tab's lifecycle. I could have swapped HomeFragment in for HomeFragment2 directly, but then the feed would become unreachable in turn. The existing CustomPagerAdapter already takes fragments and titles, so a pager that reuses it is the smallest change. BaseFragmentAdapter case 0 then returns the new fragment.

In DashboardTest, the b3 test should open MainActivity through AppTestSupport.open, just as the other screen tests do. The dashboard is page 0, so it shows by default and the existing waits on audio_list and rv_home_act should still hold. The FragmentActivity and HomeFragment imports go away, and MainActivity and MillionFansActivity come in. The test should also tap iv_million and check that MillionFansActivity starts. That launch may not be immediate, so I wait with until for nextStarted to return an intent rather than reading it straight away. One thing to watch: the ViewPager probably also creates page 1 offscreen. That page's views share the activity window, so findViewById on ids that exist in both layouts could pick the wrong page. The ids the dashboard test uses probably belong only to the dashboard layout, but that still needs a look.

Other tests move with this. MainActivityTest should expect the new fragment in the first tab, check the page titles 首页 and 社区, and check that its child fragments are HomeFragment then HomeFragment2. HomeFeedTest can no longer cast tag "0" to HomeFragment2. It has to switch the pager to item 1 and take the second child fragment. The dashboard test should pin down that the real launcher path shows the dashboard and that each tile, including the influencer entry, opens the screen it declares.